MetricReporter checks its feature flags differently from the rest of the help code. Most gates go through one helper, but one network-type check uses another, and it reads a subtype-bounds flag that MetricsReporter does not read. The two reporters can therefore disagree on network type for the same connection. The Clearcut log source name is also still read from ChannelConfig, which now exposes only the client-event and account-metrics switches. I want MetricReporter to gate every flag the same way as its sibling classes, to share the network-type fix flag with MetricsReporter, and to take its log source from the chat settings.

Right now every public report method in MetricReporter starts by returning early when `FlagValues.isTrue(ChannelConfig.isEnabled())` is false. That covers logFragmentEvent, reportSessionState, reportTaggedEvent, reportCodeEvent, the typed and raw events, and the duration, long and status events. The shared send path skips reports that carry a non-empty account name unless `ChannelConfig.flags.get().metricsEnabled()` is on. The network-type code uses `FlagValues.isSet` on `ExperimentConfig2.flags.get().checkNetworkSubtypeBounds()`. The chat-related checks for priority, theme and the executor callback use `FlagValues.isTrue`. So the file mixes two FlagValues variants, and it is the last place still on them. ChatQueueRequest, ComponentHelper, PopularArticlesContainer and MetricsReporter are all moving to a single `DeviceCompat.isEnabled(boolean)`, which simply returns the value it gets.

I'll route every gate here through `DeviceCompat.isEnabled` as well. I could keep FlagValues and only fix the flag sources, but then this one reporter would keep its own check while everything around it uses another. It is also unclear what separates isTrue from isSet, and I don't want that ambiguity to survive. Because `DeviceCompat.isEnabled` passes its argument straight through, every early return and every branch keeps the same sense. The negations stay negations, and the account-name condition in the send path keeps its `&& !TextUtils.isEmpty(str)` half.

The network-type check is the one place where the flag itself changes, not just the helper. MetricsReporter is switching to `NetworkAndFontFlags.instance.get().isFixGetNetworkTypeEnabled()` for the same subtype-range fallback. If this class kept reading `checkNetworkSubtypeBounds`, the two reporters could classify one mobile connection differently depending on which flag a device has on. I'll read the same NetworkAndFontFlags flag here. The bounded behaviour inside the branch stays as it is: a subtype outside 0..15 reports 1, and an in-range subtype indexes the table, so subtype 13 maps to NETWORK_SUBTYPES[13] = 16 and is stored as 15.

The Clearcut source needs a new name source. The reworked ChannelConfig holds only `clientEventsEnabled` and `metricsEnabled`, so `ChannelConfig.flags.get().logSourceName()` has nothing behind it any more. The chat settings already drive the priority through ChatSettingsAccessor, so I'll pass `ChatSettingsAccessor.getChatStringValue()` to the ClearcutSource constructor. One thing to check is that the cached reporter is rebuilt only when it is null or its accountName differs. If the chat string value changes at runtime, an existing reporter keeps its old source until the account changes. That was already true for the old flag, but it still needs a look.

The theme has to be resolved before `request.send()`, because send dispatches the request, and this change does not alter that order. The executor callback after send stays gated on the second chat flag. Apart from the helper swap, the priority branch is untouched: it picks 1 when the sixth chat flag is on, and otherwise uses `LogPriorities.fromNumber` on the second long value. Any other callers of `ChannelConfig.flags.get().logSourceName()` or of the FlagValues helpers elsewhere in the project probably need the same treatment, and I'll search for them.

Tests should cover the following:
- With the client-event flag off, each report method sends nothing.
- With `metricsEnabled` off, a report with an account name is dropped and one without an account name still goes out.
- Toggling the NetworkAndFontFlags fix flag flips an out-of-range subtype between the fallback value 1 and the table path, and this reporter agrees with MetricsReporter on the result.
- The ClearcutSource is built with the chat string value as its log source.